The SignedData parsing in the PKCS7 class is hard to follow because its local variables have opaque names. The variable holding the tagged certificates-or-CRLs block is called cert_LDCI, and the set of SignerInfo entries is called digidencidset. Neither name tells a reader what the ASN.1 element is. I want these locals renamed so they match the PKCS#7 structure they hold, and I want parsing behaviour to stay exactly as it is. Clear names matter here because this code is fiddly to review and maintain.

In the SignedData branch, the loop walks signedDataSeq from index i until it reaches an ASN1Set. Each element before that point is cast to ASN1GenericConstructed, and its tag is checked. Tag 0 fills the certificates Vector with X509 objects, and tag 1 fills crls with CRL objects, each built from a stream over one element. The first ASN1Set after that is the SignerInfos set. If it has any elements, only the first SignerInfo is read. The names cert_LDCI and digidencidset describe none of this. What the element is has to be worked out from the switch cases and from the comments further down.

I'm renaming cert_LDCI to certsOrCRLs, because the tagged element holds either the certificate set or the CRL set. I'm renaming digidencidset to signerInfos, since it is the SET OF SignerInfo and its first element is cast straight to signerInfo. I'm not moving the loop into a helper or changing its structure. The aim is readability with no change in behaviour, and a smaller change is easier to check. Every use sits inside this method, so the rename stays local. I still need to search the file to confirm no other method reuses either old name. The same cleanup fits elsewhere, for example the catch variable soxxx in the shrouded key bag class becoming e.

Nothing in the logic changes: the tag values, the loop bounds, the size() > 0 check and the reset of i to 0 all stay the same. Existing tests that parse SignedData with certificates, CRLs and signer info should still pass. A quick round-trip parse of a sample PKCS#7 file is enough to confirm it.